The Robolectric test helper that walks a user from one screen to the next drops the fact that a screen was opened for a result. When a list screen such as the Me tab's favourites opens a detail page with startActivityForResult, the detail page started by the helper has no calling activity, so flows that depend on it cannot be exercised in tests. Separately, nineoldandroids animations left over from one test leak into the next. Both keep new end-to-end tests of favourites and spot pages from behaving as on a device.

Today AppRunner.next takes the intent from shadowOf(from).getNextStartedActivity() and hands it to start, which builds the activity with Robolectric.buildActivity and runs setup and visible. Nothing records who started it. So an activity launched for a result sees getCallingActivity() as null, and its result path probably behaves differently than on a device. The favourites list opens rows for a result (the new scenic test reads peekNextStartedActivityForResult().requestCode), so this matters for the tests I'm writing.

I'll keep the public start(Intent) signature and route it through a private overload that takes an optional caller. When the caller is present, I set shadowOf(controller.get()).setCallingActivity(caller.getComponentName()) before setup, so onCreate already sees it. In next, I have to peek the for-result record before consuming the intent with getNextStartedActivity, and I only pass from as caller if that record's intent filterEquals the consumed one. That guard matters: a plain startActivity leaves no for-result entry, or an older one, and I don't want to mark an ordinary launch as for-result. The unchecked-cast suppression moves to the overload that does the cast.

In fresh() I also clear all nineoldandroids ValueAnimator animations, since a previous test's running animators can otherwise fire into the new test's views. Tests should pin down that a detail page reached from the favourites list has the list as calling activity and that finishing it refreshes the list, as the album detail test checks by the removed row.